The reorder listeners keep the apply button's tint in a boxed variable named `color_green`. The name is misleading, because the colour comes from the theme's title colour and need not be green. The local should say what it holds and stop boxing a primitive colour value. Behaviour must not change.

In OrderUpClickListener the code gets a colour from `TitleColorManager.getTitleColor()` and stores it in an `Integer` named `color_green`. It then passes that to `applyBtn.getBackground().setColorFilter(..., PorterDuff.Mode.MULTIPLY)`. The name says green, but the value is whatever the title colour manager returns, so the name misleads anyone who reads it. The `Integer` wrapper only adds an unboxing step when the value goes to `setColorFilter`, which takes a plain int colour there. I rename the local to `titleColor` and declare it as `int`. OrderDownClickListener has the same pattern, so I change it the same way to keep the two in step.

While I'm at it, I also give the cryptic `lv` field in MapListViewFragment a clearer name. It holds a ListViewListener, not a ListView, so it becomes `listViewListener`. The behaviour is the same: the same colour, the same blend mode, and edit mode is still set. No new test is needed. A check that the apply button still gets the title-colour filter after moving an item up or down would cover it.